The splash day counter never actually saves the current date or the day count, so the saved values never change between launches. The file also no longer builds, because its AnalyticsLogger and ContextHolder imports point at packages that have moved. Both values should persist again.

Inside DayCounter, each save runs in its own CoroutineScope on Dispatchers.IO. The coroutine body only builds SaveCurrentDateAction(wrapper, date) or SaveDayCountAction(wrapper, day) and then throws the object away. These actions are probably invokable objects whose constructor just keeps the arguments. If so, nothing is written, and that fits the saved values never changing. The smallest fix is to invoke each action inside its launch. I prefer that to moving the write into the action's constructor, which would change how every other caller uses these actions.

I keep the two independent scopes, because the comment says the saves may finish in either order and may outlive the splash. The imports need to move to app.vpn2.AnalyticsLogger and app.data.ContextHolder, matching SplashCallback, SplashFragment and CallbackDispatcher. A test should check that both the date and the day count are stored after the counter runs, without assuming which write finishes first.